The shared-preferences name for the logged-in user is typed as a bare "USER" string literal wherever the current uid is read: in the payment activities, the request code and elsewhere. One typo would quietly read an empty uid and force a re-login. Every caller should refer to a single shared name. Small readability cleanups in the touched files are welcome too.

In this activity, onResume builds a Preferences with the literal "USER" and reads getCurrentUid(). When the uid is non-empty and agreementChecked is false, it calls showWaitDialog. The same literal appears in GLBroadbandActivity, ComboManager, RecordListActivity, SocialPayActivity, TransactionRequest, MobileBuyActivity, GasPaymentActivity, GoodsActivity and UserInfoActivity. If any copy drifts, that call site reads a different preferences file and sees no user. I'll reference Preferences.USER, a name that still needs adding on Preferences, in place of the literal everywhere, rather than a per-class constant. That keeps a single source of truth next to the class that consumes it. The value must stay exactly "USER" so stored uids keep resolving.

While I'm in this file, openServiceAgreement spells out com.sollanex.lian.client.util.ServerConfig in full. I'll import ServerConfig and use the short name. The URL stays the same. Behaviour should not change anywhere. A test should check that Preferences.USER equals "USER" and that a uid saved under the old name is still returned by getCurrentUid.